The sign-up form has several problems with the profile photo and with moving on to certification. Cancelling the camera crashes or upsets the form. The camera photo picked up is not reliably the newest one. A failed upload sends an error sentence to the server as the profile id, and the user is never told. Removing a photo still sends the old upload. Duplicate-check results left over from an earlier tap can let sign-up go ahead, and the certification screen can open twice. Sign-up should send only a real image id or nothing, and should open certification once, only after both checks of that tap pass.

Tapping next in Join_Activity fires two Get_Duplicate tasks, one for the nickname and one for the email. Each task writes its result into email_result or nickname_result. When a task's onPostExecute sees both results at "0", it builds the certification intent and puts the shared response field in as the "profile" extra. The two fields start at "1", but nothing sets them back to "1" between taps. So if one check passed on an earlier tap, that stale "0" counts as a pass on a later tap once the other check comes back "0". I will set both results to "1" just before starting the two tasks. Each tap then stands on its own answers, and I will update the field's doc comment to say so.

There is a second race. Both tasks run the same hand-off check. If the first one to finish has already started Certification_Activity and called finish(), the second one can still see both results at "0" and start it again. The simplest guard is to return early from onPostExecute when isFinishing() is true. That is exactly the state the first hand-off leaves behind. I prefer this to adding a separate boolean flag, because finish() already records what I need.

Then the photo. In onActivityResult, case 1 calls data.getData() without checking anything first. A cancelled camera probably arrives with a null Intent, so that line throws. I will leave the case when resultCode is not RESULT_OK or data is null, so a cancel leaves the form as it was. The picture actually used comes from getLastCaptureImageUri. That method queries external images with a null sort order and takes the row from moveToLast, which assumes the provider returns rows oldest first. Nothing promises that. I will ask for DATE_ADDED ascending, so the last row really is the newest, and fix the doc comment to match. The photo query in Profile_Modify_Activity has the same flaw and gets the same sort order.

A failed upload currently sets response to "Image was not uploaded!", and that sentence then goes out as the profile id. I will set response to "" on failure. SendImage's onPostExecute, which is empty now, will show a toast saying the photo could not be uploaded, so the user knows why there is no picture. I also need the remove-photo branch, the one that clears images, images_save and image, to clear response as well. Otherwise an earlier upload id is still sent after the user has removed the photo. With these changes, the "profile" extra is either a returned id or "", and the comment at putExtra should say that. Profile_Modify_Activity needs the same upload-failure and remove-photo handling.

One edge case I am leaving alone: response is shared, so an upload still running when next is tapped can finish later. I will not change that ordering here. It is worth keeping in mind when reading the hand-off.

For tests, one should open the join form, tap the camera button and answer with RESULT_CANCELED and no data. It should check that the activity is not finishing and that no upload reached the server. Another should put two photos in a media provider that returns rows newest first when no sort order is given. It should then check that the camera path uploads the newer file. It is also worth pinning down that a failed upload sends "" as the profile, that a removed photo sends "", that a stale passing check from an earlier tap does not move the form on, and that certification starts only once.